The fragments import the toolbar menu builder `menuConfig` under the alias `buildShopParams`. The name says nothing about toolbar menus and hides what is actually called. Every screen should refer to the builder by its real name so the menu code reads plainly and is easy to search.

Right now PromotionsFragment imports `app.coroutines.menuConfig as buildShopParams` and calls `buildShopParams { ... }` inside `getMenu()` to build its `MenuConfig`: a back icon via `setTitleRes`, plus a title from the current back-stack entry. The alias is only a local rename. It does not change behaviour, but it misleads readers about what the block produces. I am dropping the alias and calling `menuConfig` directly. I am not renaming the underlying function, because other call sites probably use it under its real name, and this only needs a rename at the call sites.

The same alias sits in many fragments: Ordering, Booking, Purchases, Coupons, TransactionsHistory, Feedback, Ranks, Card, PreOrder, Faq, Settings, and probably more. I have to change them all together and then grep for any leftover `buildShopParams`. The result should be identical, so compiling plus existing UI behaviour is enough to verify it. No new test is needed.